The click dispatcher in the dialog package is a grab bag. One listener class handles clicks for dialogs, list adapters, debug and policy activities, feedback and map fragments, the paste-invite view and the new-user guide pages, all selected by an integer. It also reaches navigation through older helper entry points instead of the shared navigation utilities the rest of the app uses. This makes it hard to follow and easy to break. I want this dispatcher to cover only the guide-flow navigation clicks. Those clicks must go to the same destinations and follow the same conditions as they do today.

Right now `ClickDispatcher` switches on `kind` across more than twenty branches. Kinds 0 through 13 cover unrelated targets: Pudding hiding, a raw `(View?) -> Unit` callback, `MyPolicyActivity.onBackPressed`, the location list header, several `app.dialog` dialogs, and fragments such as `BeLocatedFragment`, `FeedbackFragment`, `LocationListFragment` and `MapFragment`. Kinds 20 and 21 and the `else` branch handle `BaseGuideDialog`, the `LocatingUserListView` state toggle and `PasteInviteCodeView`. Only kinds 14 to 19 are about the guide flow. Those pages are `GuideBeLocatePage2`/`Page3`, `GuideLocateInfoFragment`, `GuideLocatePage4`, `GuideSelectFragment` and `NewGuideSelectFragment`. Several branches also read a static field into a local, such as `DEFAULT_FLAG`, `defaultCode`, `diffCallback` or `isAutoPasteShowing`, and never use it.

I intend to cut this class down to the guide branches and drop everything else. The sibling dispatchers in `app.ui.listeners` and the activity package are being trimmed the same way. Each one keeps a narrow set of guide-related kinds. The catch-all branches go, along with their imports.

For the branches that stay, I'll move navigation onto the shared helpers. `nav.NavUtils.findNavController` becomes `app.util.ViewUtils.findNavController`. The static call `avatar.navigateIfExists(navController, id, bundle)` becomes the extension `navController.navigateIfExists(id, bundle)` imported from `app.avatar`, which the `app.ui.listeners` dispatcher already imports. The unclear `navController.n()` in kind 15 becomes an explicit `navigateUp()`. I'll also switch Java-style getter calls to Kotlin property access: `getShouldShowGuide()` to `shouldShowGuide`, `getActivity()` to `activity`, `getPresenter()` to `presenter`. That is cosmetic, but it keeps the file consistent. I'll leave the repeated `androidx.activity.m_2.x("", "")` calls alone. Their purpose is unclear, and changing them is outside this task. The destination IDs and the `Bundle` construction stay exactly as they are.

The main risk is callers. Once the `else` branch is gone, the `when` has no fallback. A `ClickDispatcher` built with a kind outside 14 to 19 would then silently do nothing. Before landing this I need to find every construction site that uses kinds 0–13, 20, 21 or the old fallback. Each of those clicks has to be rewired to a handler that still exists, probably within its owning class. Otherwise buttons like dialog dismiss, the feedback submit or the paste-invite action would go dead without any crash. Dropping a cast to a removed type also means some of those types may lose their last reference from this file, so the build needs checking.

The guide branches carry real conditions that must survive. Kinds 16 and 17 navigate only when `shouldShowGuide == true`. That is a nullable comparison, so null counts as false. Otherwise they call `requireActivity().finish()`, and only when the fragment `isAdded`. Kind 18 calls `setRetryCount(1)` only when `shouldShowGuide` is true. It logs the selection event or the selection depending on whether the host is a `NewUserGuideActivity` with `showAbTest`, then always navigates to `toBeLocate`. Kind 19 always sets the retry count, then navigates to `action_guideSelect_to_guideUpdateName`.

A test should pin each kind from 14 to 19 to its destination: `toPage3`, a navigate-up, `toUpdateName`, `toPage5`, `toBeLocate`, and the guide-select-to-update-name action. It should cover the false/null `shouldShowGuide` path finishing the activity only when the fragment is added. It should also check that the retry count is written to 1 unconditionally for kind 19 but only when the guide flag is true for kind 18. A separate check should confirm that no remaining caller passes a kind this class no longer handles.